The injection factories in app.inject.login, including ArticleInteractorFactory, are typed against the unclear names `e` and `a_2` from the packages `Yw` and `Iy`. Nobody can tell what those types are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the dependency graph.

Today ArticleInteractorFactory implements `e<IdentifierCheckInteractor>` and holds an `a_2<UserProfileGateway>`. The same `a_2` type appears in its constructor and in the static `create` method. From how they are used, `e` acts as a factory interface and `a_2` as a provider of a value, but the names say nothing. My plan is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` without touching the logic. The factory still just keeps the provider and builds a new interactor on each get().

I could alias or wrap the odd types instead, but then two names would exist for one idea. The sibling factories need the same fix: SendEmailOTPFactory, SendMobileOTPFactory, the deeplink processor factory, and the domain factories. The domain factories also swap `s_2` for `io.reactivex.Scheduler`, so they all agree. Anything that calls `create` with the old provider type probably also needs a look. A test should check that create(provider).get() returns a fresh IdentifierCheckInteractor on every call.